The utility helpers are called through several overlapping names. Toasts go through ToastUtil.show, showMessage and showToast depending on the caller, and the badge check is Badges.hasNew. This makes the API confusing and easy to misuse. The codebase should settle on one name for showing a toast and a clearer name for the badge query, and every caller, including MainFrame's tab badges and token-expiry toast, should use them consistently.

In MainFrame, the tab badge refresh asks Badges.hasNew with a kind number per tab: 2 for the profile tab (1003), 4 for users (1002) and 2048 for chat (1005). The profile and users tabs fall back to notifyEvent(false) when logged out. The chat item is not gated on login. On "kt.token.expired" the frame calls ToastUtil.show with the expired-login string and then selects tab 1003. Elsewhere the same job is spread across show, showMessage and showToast, and PhoneLoginForm uses formatPlaceholders where others use format. The goal is a single spelling per operation.

I'm standardising on ToastUtil.showToast for both resource ids and strings, and on Badges.hasBadge. That name says what is being queried better than "new". I keep the existing arguments and the login gating untouched, so behaviour should not change. The comment describing the kind numbers needs its method name updated too. Other callers have to move together: PageUtils, ConversationListPage (hasBadge(1)), the bind and login pages, QueuedTaskAdapter, TopicPublishTask and VideoTopicLayer. Any remaining callers still need a search. A test should pin that each tab still receives the badge value for its kind, false when logged out for profile and users, and that token expiry still toasts and switches to tab 1003.